ServiceLocator hands out connector engines through two accessors, getEntry(index) for requirement engines and getExtra(index) for bug-tracking engines. From the names alone, nobody reading a call site can tell which kind of engine comes back. Mix-ups are easy, and the fallback paths that run when no engine is held in the session are hard to review. The registry should expose lookups whose names say which engine is returned. Every caller across the codebase should use them, with no change in behaviour.

In this class, the fallback branches reach the global registry whenever no session-scoped engine is available. In appendConnectorTree and the requirement weighting branch, getEntry(connectorIndex) and getEntry(connIndex) supply appendIssueXml, getWarnThreshold and getErrorThreshold. In the defect weighting branch, getExtra(connIndex) supplies getStatusWeight, getPriorityWeight and getSeverityWeight. The code works, but the accessor names are opaque. A reader has to infer from the methods called that "entry" means requirement engine and "extra" means bug-tracking engine. I am renaming the accessors to getRequirementEngine and getBugTrackingEngine. The other option would be one lookup with a type argument, but that would push a type check onto every caller and lose the distinct return types the callers depend on.

This is a rename only. Each call keeps its index argument and the method it invokes, and the session-engine branches stay exactly as they are. The same substitution has to be made in ServiceLocator itself, and probably in several other classes that use the registry fallback. Among these are the thread utilities, API handlers, tree population code and error handler, where some call sites assign the result straight into AbstractQueryEngine or AbstractIssueSource variables, so the return types must be kept. After that, I still need to search for leftover getEntry/getExtra references, and decide whether to keep deprecated aliases for callers outside the project. A test should check that, for a given connector index, each new accessor returns the same engine instance the old one did, and that the weighting results are unchanged.